The map fullscreen screen's location-permission reference calls its check through an unclear name, `u.c.a`, from `n1.h.m.u`. Nobody can tell what it does from the call site. The call should name the location-permission request plainly, match the other screens, and keep its behavior unchanged.

`LocationPermissionRef` is a `FunctionReference` bound to a `MapFullscreenActivity`. Its `invoke()` casts the receiver back to that activity and passes it to `u.c.a`. `getName()` reports "checkLocationPermission", so the intent is clear, but the call target is not. The same pattern appears in the saved-search handler and in `SearchFragment`, and those are moving to readable top-level functions in `app.ui.res`: `requestLocationPermissionIfNeeded` for the check and `onLocationPermissionResult` for the result callback. The map screen should call `requestLocationPermissionIfNeeded` directly, keeping the cast, the name "checkLocationPermission" and the owner the same.

I am switching the call site rather than wrapping the old object. Keeping `n1.h.m.u` would leave two paths for one job. I still need to confirm that the `app.ui.res` function is defined with a signature that accepts this activity. I also need to check that no caller still imports `n1.h.m.u` before that object can go. A test should pin that invoking the reference with permission already granted returns the same result as before. It should also check that the name and owner strings stay the same.